On the customer detail screen, the project and follow-up sections stay empty when the screen first loads, while trip info and insurance show data for the first (default) project. All four sections should load for the default project without the user having to pick it.

When the customer bean arrives with a non-empty project list, the code takes the first project as the default. It stores its id in baoMingId and its pid in projectId. It then posts only a TripInfoEvent and an InsureEvent, both carrying baoMingId. The comment says only TripInfoEvent is posted, which is already wrong. The sections that listen for ProjectEvent and FollowUpEvent never hear about the default project, so they stay blank until a selection fires those events later. I'm inferring that from the symptom.

The simplest fix is to post those two events here too, alongside the existing ones, and correct the comment to say all four are posted. ProjectEvent takes baoMingId. FollowUpEvent takes projectId, the pid rather than the id, and that difference is easy to get wrong. The existing posts are probably already received by registered subscribers, so the new ones should be too, but I still need to check that the project and follow-up subscribers register before this callback runs. The empty-list else branch keeps its current handling. A test should check that, on load with at least one project, all four listeners receive the first project's values, and that follow-up gets the pid.